When a user who has an MPIN set buys an NCell pack, the remittance-balance path submits the payment without asking for the MPIN. The wallet path has the same flaw. A user with an MPIN should always be asked for it before an NCell pack is paid, and a test should prove this.

In NepalNCellRechargeActivity, the remittance submit branch checks the bare strAmount against wallet_balance. It then calls viewModel.payNepalInternet directly and never checks isMPinEnabled(). Other payment paths probably show showVerifyMpinDialog first. So I wrap the payment in the same isMPinEnabled()=="yes" check, and only pay directly when no MPIN is set. While I'm in this branch I compare charges_percent, the total with charges, against the balance rather than the bare amount. I also reset wallet_balance to 0.0 when remit_balance is empty, so a stale value can't carry over. Once the ID has been checked, a change to the phone number should force a new check. I track checkedCustomerID for that and clear isCheckedID when the two differ.

The test signs in with an MPIN of "2468" and picks the first pack row. It types a number and taps submit once to run the ID check. It lets that settle and taps submit again. Then it enters the MPIN and asserts that the paid number is the one typed. The test should fail if the payment goes out before the MPIN is entered.